The reactivation screen crashes when the customer query returns no customer, or a customer with no user records. It should not crash. It should stay empty, with the button indicating that the user information is missing, so users understand why they cannot proceed.

Today, once the query returns an entity, the callback hides progressBar1 and reads entity.getCustInfo(). It then takes custName from the first CustInfo and serialNumber from the first UserInfo of that customer. Neither list is checked, so an empty customer list, or a customer with an empty user list, throws an index exception and the activity crashes. The existing comment already admits that empty lists throw here.

I'm adding a guard that returns early when the customer list is empty or the first customer's getUserInfo() is empty. Hiding the spinner comes before the guard, so it still runs. I'm relying on the button falling back to its "user information missing" text when custName and serialNumber stay unset, but I still need to check where that text is set. I also need to confirm whether getCustInfo() or getUserInfo() can return null, which this guard does not cover. A test should feed both empty cases and assert there is no crash, the spinner is gone, and the missing-info button state shows.